The play-time comparator is harder to read than it needs to be. Its parameters are called arg0 and arg1, its casts are called "user" although they are data records, and the result goes through a throwaway variable. Please tidy it up so the intent is clear, keeping the ordering exactly as it is.

Right now compare takes two raw Objects named arg0 and arg1 and casts them to MyDataFile under the names user0 and user1. It parses each getPlaytime() string with Integer.parseInt and returns the second value minus the first, which sorts records by play time in descending order. That value is stored in a local called flag and then returned. Nothing is wrong with how it behaves. The names are just misleading, since these are records and not users, and the local adds nothing.

I'll rename the parameters to o1 and o2 and the casts to record1 and record2, and return the expression directly. I'm deliberately not changing the arithmetic, the raw Comparator type, or the parse calls. Integer.compare or generics would be cleaner, but they are separate decisions and outside this cleanup. A test should confirm that records still sort with the highest play time first and that equal play times return zero.